The list builder only accepts the project's own Provider3 type and produces a ListProvider. Callers that hold standard javax.inject Provider instances cannot feed them in. The builder should take and store standard javax.inject Providers, for both single elements and collections. It should hand its collected contributions, in insertion order, to the list-building factory that set bindings now use, so those set bindings can be wired through it.

Today ListBuilder keeps two insertion-ordered lists, one of Provider3<T> for single elements and one of Provider3<Collection<T>> for collections. Its add and addCollection methods cast wildcard providers down to those types. build() then constructs a ListProvider from both lists plus a trailing null argument. The need is to work with the standard javax.inject.Provider type and to return the factory that set bindings now go through. ProviderSet is gaining a static builder(elementCount, collectionCount) that hands back a raw ListBuilder, so the builder is the entry point for set bindings.

I'll switch the field, parameter and cast types to javax.inject.Provider and have build() construct a ListBuilderFactory from the two lists. The null third argument goes away; that constructor probably takes only the two lists. Wrapping each Provider in a Provider3 adapter instead would also work, but it adds an extra layer per element for no benefit. The unchecked casts stay sound for the same reason as before: consumers only read from these providers. I still need to check that ListBuilderFactory exists with a matching two-list constructor, and that no remaining caller passes Provider3 instances into add or addCollection. A test should confirm that elements and collections come out in insertion order and that empty counts work.